The link styling and font-weight fallback code carries redundant null handling: a manual null check where a safe call says the same thing, and a `floor == null` test on a value that can never be null. This makes the logic harder to read. It should be simplified without changing behaviour.

In the link styling branch, `baseStyle` comes from an if/else that returns `styles.style` when `styles` is non-null and null otherwise. That is exactly what `styles?.style` expresses, so I can rewrite it with no behaviour change.

The font matching fallback has the bigger clutter. After the exact-weight pass leaves `candidates` empty, it looks for the closest lighter and heavier fonts at or above the medium weight. It does this through a local `floor = Font.Medium` and guards with `floor == null || candidate.value >= floor.value`. `floor` is assigned a constant and is never null, so that half of the condition is dead. It only makes the reader wonder when the floor could be absent. I plan to drop the local and compare `candidate.value >= medium.value` directly. This relies on `medium` already being in scope and holding `Font.Medium`, which I still need to confirm in the earlier part of the function. If it holds something else, the floor would change and I should keep `Font.Medium` instead. The `>=` bound stays inclusive, so a font exactly at medium weight is still considered.

A test should pin that selection. A request that has no exact weight match, with fonts present below, at, and above medium, should still pick the same closest lighter and heavier fonts, and the fonts below medium should still be excluded.